The pager fragments (frequency calculator and its siblings) call the support Fragment API through cryptic short names like g() and j() instead of the real method names. That makes the code hard to read and fragile against the support library. They should use the standard names.

In FrequencyPagerFragment's view-creation code, the action bar title is set by casting g() to MainActivity, and the TabPagerAdapter is built from j(). What those single-letter methods mean is unclear from the names alone. Judging by how they are used, g() plays the role of getActivity(), since its result is cast to MainActivity. j() probably hands over the child fragment manager. Nested tabs inside a fragment should be managed by the child manager, not the activity's manager. So I'll use getActivity() and getChildFragmentManager() explicitly. Calling those two by name makes that ownership explicit. Tab order and titles stay the same: the calculator first, then the explanation.

The same pattern appears in the LED resistor, resistor color, battery life, resistor help, Ohm's law and about pager fragments. Several of those also extend a class named o and override a(...), so I'll switch those to Fragment and onCreateView. This file already extends Fragment, so only the two calls change here. A quick check should confirm that each pager still shows its tabs in the added order, with the correct action bar title.